The analytics test passes ad unit ids to the banner loader and native controller as opaque strings that tell a reader nothing. They should be plainly readable placeholders, so anyone reading the test can see which unit belongs to which placement.

In AnalyticsTest, the banner check builds a NativeAdLoader with the pair "banner_home" to an opaque string, and the native check builds a NativeAdController with "native_home" to another opaque one. The test never inspects these values. It only runs bannerFastReloadCoroutine, expects the state to stay AdLoadResult.NONE when banner_reload_time is missing, and then forces a native reload from IMPRESSED. The strings are only there because the constructors need a unit id, and their form makes a reader wonder whether they carry meaning.

I replace them with "unit-banner" and "unit-native". These state their purpose, stay distinct from each other, and keep the placement keys "banner_home" and "native_home" unchanged. No other file needs to change. Nothing in the test compares these ids, so the assertions should hold as they are. Probably no loader code parses or validates the id format, but that still needs a quick look, since otherwise the new plain strings could fail where the old ones passed.